The node list read through ServiceInfoFactory comes back empty when the monitor node registered in ZooKeeper before anyone first asked for the list. It fills only after a later change event. The first read should already include nodes that exist, so cluster members see each other from the start.

Today ServiceInfoManger's constructor builds a ZookeeperConfiguration and registers a listener that calls initServiceInfos() on change, but it never loads the list itself. A node already present under the root path therefore stays invisible until something changes. The test hides this. It calls ServiceInfoFactory.get() before MonitorServerService starts, so the listener is in place early and the node's registration shows up as a change. The fix belongs in the manager: call initServiceInfos() once in the constructor, next to the listener, so a fresh read reflects current ZooKeeper state. Keeping the test's early call as a requirement would only push the same workaround onto every caller.

The test then has to model the real order of events. I drop the early ServiceInfoFactory.get() and start the service first. Then I poll ZooKeeper through ZKFactory.getZKClient on configUrl until "/kd/mon/runtime/monitor/nodes/node-1(" + ip + ")" exists, checking at most 100 times with a 100 ms sleep between checks. Only after that does the first read of 036's node list happen. This pins down the behaviour I want: that first read has to load the node. Nothing fails inside the loop if the node never appears. The loop just ends, and the later assertions on the node list are what catch it.